After a multi-file upload succeeds, the screen keeps spinning because the success path leaves loading switched on. Loading and error state also carry different field names across view models. The upload should end loading on success, using the same state shape as the other screens.

In StoreMultiFileResponseHandler, when the response has data and no GraphQL errors, the state update sets isMultiFileUploaded and replaces multiFileList with the mapped response. It also sets isLoading to true, and the doc comment even describes that. So the loader never stops after a successful upload. I'll set isLoading to false on success and correct the comment. The error branch already clears loading and shows only the first GraphQL error message. The branch with no errors and null data is outside this code, so I'll leave it untouched.

The state field is named errorType here. Other handlers use errors, showLoader or loading, and I'm moving all of them to error and isLoading. The UI state class for this screen has to rename errorType to error, and any UI code that reads it needs updating too. A test should check that a successful upload gives isLoading false, error Nothing, isMultiFileUploaded true and the mapped multiFileList.